When release is called on the CarPlay SDK manager before the CarPlay service has connected, the background thread that retries binding keeps running. On its next attempt it can crash the host app with a NullPointerException. The thread also reads connection state that the binder callbacks write without any visibility guarantee. Separately, "connected" is reported to the listener even when registering the service listener or linking to death failed. Releasing early should stop the retries cleanly without an uncaught exception. Success should only be reported when the connection setup actually completed.

Right now startConnect starts a thread that loops forever. Every 2000 ms it calls mContext.bindService, until onServiceConnected sets isConnect. isConnect, mContext and the singleton instance are all plain fields. So the retry thread may never see isConnect flip, and the double-checked locking in getInstance rests on a non-volatile field. Release clears the context. If it runs while the thread is still retrying, the next mContext.bindService dereferences null on a background thread and takes the app down. In onServiceConnected, connectServiceSuccess sits after the try/catch, so a RemoteException from registerCpListener or linkToDeath still ends in a success report.

I'll make isConnect, mContext and instance volatile. In the loop I'll read mContext once into a local, break if it is null, and call bindService on that local. A null check on the field followed by a second read of the field would still race with release, so the local copy matters. Interrupting the thread from release is the other option the code suggests. But the sleep's InterruptedException handler turns interruption into a thrown exception, so that would just swap one crash for another. Letting the thread notice the cleared context is simpler and needs no thread handle to be stored. I'll move connectServiceSuccess inside the try, after linkToDeath, so it runs only when both calls succeeded.

There is one edge case. If release lands just after the null check, one bindService call can still go out on the old context. It won't throw, and the thread exits on its next pass after the 2 s sleep. The project has another copy of this manager with the same fields, the same onServiceConnected and the same retry loop. It needs the same treatment so the two stay consistent, and its comments should be updated to match.

The test should run under Robolectric with a default uncaught-exception handler that collects throwables. It calls init with a no-op listener, waits until the application shadow reports a bound connection, and then calls release. It then sleeps longer than one 2000 ms retry interval, so the thread makes at least one more pass. Finally it asserts that nothing was collected, and it restores the previous handler in a finally block.